The channel screen misbehaves after being left and reopened, for example after switching apps. When it comes back, it should show the same title, keep its menu and web view, and still let the user collect the channel. Pinning is also off. A channel that is already collected should take exactly one pin slot. The user should be able to pin three channels in total, and the fourth attempt should be refused with "超出置顶上限". These are everyday actions, so a broken return from the background or a wrongly counted pin limit is plainly visible to users.

On the resume path, ChannelView adds mGUIView with addContentView whenever mGUIView is non-null. It does not check whether the view is already attached. On a first launch that is fine. After pause, stop, restart, start and resume, the view is already in the window, and adding it again probably fails because a view cannot take a second parent. The same path reads the channel id with getIntExtra(".CHANNELID", -1). The first pass calls removeExtra(".CHANNELID") before handing the id to setChannel, so a second pass sees -1. channelID is overwritten, and later actions such as collecting would then work on a missing channel.

The fix I prefer is the smallest one that makes the lifecycle re-entrant. The guard becomes mGUIView.getParent() == null. The intent read falls back to the current channelID instead of -1. setChannel runs only when the intent still carries the extra, so the plugin manager is not told to switch channels again on every resume. I could move this setup into onCreate, but the web view is re-parented into the container there too. Restructuring that flow is riskier than making the existing path tolerate being run twice.

The pin bug is in the loop that walks the collected channels. When it finds the current channel, it copies title, message, url and id into the top arrays, increments topCode and breaks out by setting j to Stitle.length. It never sets repeat. Whatever logic after the loop checks repeat probably treats the channel as new, adds it again and bumps the count a second time. Setting repeat = true in that branch should make a collected channel count once. I still need to check the code after the loop to confirm that repeat is what guards that second insertion.

The edge cases are a resume where the intent never had the extra, and a resume after a channel switch sent from the page. In that second case channelID should keep its latest value rather than revert. For pins, the limit check still refuses once TopCode reaches 3, and the stored Top_channel list should hold each id once, in order.

The tests should drive the real lifecycle through an ActivityController rather than calling lifecycle methods by hand, so setup needs to keep the controller. After a full stop and restart, one test should check the title text, that the GUI is attached and the web view has a parent, and that collecting through the menu still shows "收藏成功！" and stores "7" first. A second test should collect channel 7 and pin it. It then switches to 8, 9 and 10 through the EDITOR JavaScript interface's sendChannel, pinning each time. It should assert TopCode is 3, the stored order starts 7, 8, 9, and the fourth pin shows the limit toast.